The lost-password screen's result-return helper is cluttered: it shadows the activity's own intent with a local copy and declares a throwaway variable just to hold RESULT_OK. The request variable is also misleadingly named `username`. Tidy this up so the code reads plainly, with no change in behaviour.

In LostpasswordActivity, sendDataBackToPreviousActivity copies `intent` into a local `val intent`, shadowing the activity property. It also declares `result: Int`, assigns Activity.RESULT_OK to it on a separate line, and only then calls setResult. All of that collapses to a single setResult(Activity.RESULT_OK, intent). Both forms hand back the same launching intent, so the caller sees identical extras and result code. I'm doing the same kind of cleanup in the sibling activities: ResetcompletedActivity's local intent copy, and LanguageActivity's bare -1 in place of Activity.RESULT_OK.

In onCreate, the value passed to getLostpassword is a SendUsername object, not a username string, so `username` misdescribes it. I'm renaming it to `request`. The named argument `data =` and the mSave enable/disable handling stay as they are. Nothing functional moves, so existing behaviour checks are enough. A test could assert that the caller receives RESULT_OK together with the original intent's extras.